The card-type conversions between the DTO, local and business models are internal today. Code outside this module, such as tests or another module, cannot turn a CardTypeDto or CardTypeLocal into an MPCCardType, or convert back. These conversions should be usable from outside the module, with unchanged behaviour.

Three card-type mappers are marked internal: CardTypeDto.toMPCModel, CardTypeLocal.toMPCModel and MPCCardType.toLocalModel. Code outside the module cannot call them, so every caller would have to copy the positional MPCCardType construction. That copy would drift as soon as the constructor order changes. The related mappers for cards, insurance types, logs, item infos and table models are becoming public at the same time, so this file has to match them. Otherwise the public CardLocal.toMPCModel would depend on a mapper that outside callers cannot reach.

I only drop the internal modifier and change no behaviour. The private helpers, such as the CardNumberVisibility mapping, stay private. That keeps the public surface to the three entry points. Once public, these functions are API, so their documented quirks are part of the contract: valueOf throws on a renamed enum string, and null tags read back as an empty list. A test from another module should compile against them and check a DTO → model → local → model round trip.